Building a message from a raw string goes through several different factory names across the codebase: create, of, ofText, forText, ofKey and fromName, depending on the file. In this shop layout config, the default titles, the configured gui-title, and the per-page titles all use create. Having many names for the same thing confuses contributors and makes call sites hard to search. The layout config should use one consistent string-based factory, matching the rest of the plugin, while loading and defaults behave exactly as before.

Right now ShopLayoutConfig builds every title with MessageBuilder.create. That covers the static defaults for shopTitle ("%ItemShop%") and upgradeShopTitle ("%UpgradeShop%"). It also covers readShopGlobal, which reads gui-title and falls back to the current title's getInputString, and each entry under gui-titles-by-page. Finally it covers readUpgradeShopGlobal. Other classes build the same kind of string message through of, ofText, forText, ofKey and fromName. The project is settling on ofString as the single name, so this file has to follow.

I'm doing a straight rename at each of the five call sites. I'm not wrapping the old name or keeping an alias, because leaving create callable would bring back the inconsistency. The arguments stay exactly the same. The fallback to getInputString still applies when a key is missing. Unknown page names still log the "Unknown shop page" warning. guiTitleAsPage reading is untouched. I'm assuming ofString keeps the input string the way create did, so getInputString still returns the configured text. That's worth confirming in MessageBuilder itself, since the defaults feed back into the next load.

Other files need matching edits, such as SpectatorHandler, SpecialItemImpl, AbstractShopProduct, ArenasGuiOpener, ItemSpawnerLoader and UpgradeShopBuilder. Any remaining callers of the old names will probably fail to compile, which makes them easy to find. A test should load a layout section with and without gui-title. It should check that shopTitle keeps "%ItemShop%" as its input string when the key is absent and takes the configured value when present, and that page titles map only known pages.